The observer factory casts the WeChat entry activity's `weChatImpl` to `LoginPluginWeChatImpl`, a local alias for `IntentHandler`. This hides the real type from readers and from search. The code should use the actual type name, as the related alias cleanups elsewhere do, with no change in behavior.

In `LazyObserverFactory`, branch 14 takes `view` as a `WXEntryActivity`, casts its `weChatImpl` to `LoginPluginWeChatImpl` and returns `.api`. That name exists only through an import alias for `com.app.package_.IntentHandler`. It suggests a distinct login-plugin class where none exists, so anyone looking for uses of `IntentHandler` misses this cast. I am removing the alias and naming `IntentHandler` directly. This matches the same cleanup for `ImageFormats` and `AndroidSocketAdapter` in other files. I am not renaming the class itself, because that would spread the change far beyond this factory.

Once the import goes, `IntentHandler` has to resolve some other way. That probably works because this file sits in `com.app.package_`, as the sibling files seem to, but I still need to check the package declaration. If it isn't in that package, a plain import is needed. The cast target is the same class, so the runtime result is unchanged. A build plus a check that type 14 still returns the handler's `api` is enough.